When a request fails, the error body is read once to try parsing the expected response type, then read again to parse it as a plain BaseResponse. The second read cannot get the same text back, so the fallback error response and its reactions never work reliably. Also, the ok reaction fires even for failed responses. Both the error parsing and the ok reaction should reflect the real server reply across all these response handlers.

Today, when body is null, the invoice PDF handler calls httpResponse.errorBody()?.string() to try parsing a PdfResponse. If that yields nothing, it calls string() a second time to parse a BaseResponse. OkHttp's response body is a one-shot stream, so the second read probably returns empty text or throws rather than the original JSON, and the existing comment already admits this. The fix is to read the error body once and reuse the text. I'll hold it in a lazy val so the error body is only consumed when one of the fallbacks actually needs it; a successful body never touches it. Keeping the "{}" default preserves the current behaviour of getting a default-filled object when there is no error body. Separately, onOkReaction() runs unconditionally after the code and message reactions. It should only run when baseResponse.isOk(), so failures don't trigger success handling.

The same double-read pattern and unconditional ok reaction appear in several other handlers (user update, search, sales terms, city lookup, cart), so each gets the same treatment, and the misleading comments are updated. A test should give a non-2xx response whose error body parses only as BaseResponse and check that the error fields and reactions come through. It should also check that onOkReaction is not invoked for a non-ok response and is invoked for an ok one.